Several screens still cast every `findViewById` result by hand. The splash screen also wraps itself in a `WeakReference` only to unwrap it on the spot. This noise hides what the code does and suggests leak protection that isn't there. The code should read plainly and behave exactly as before.

In `SplashActivity`, the call to `AdDisplayHelper.showAd` passes `new WeakReference<>(this).get()`. That builds a weak reference and immediately returns the strong one, so it protects nothing and only misleads readers. Passing `this` does the same thing. The `(ViewGroup)` cast on `findViewById(R.id.splash_container)` is also redundant. The generic `findViewById` infers the type from the parameter, which probably relies on a compile SDK of 26 or higher; I still need to confirm that. Once both go, the `ViewGroup` and `WeakReference` imports can be removed.

I'm applying the same cleanup across the fragments and activities that cast view lookups. In `NetflowMainAccelerateFragment`, `showFeedAd` can then take `getActivity()` without the `AppCompatActivity` cast. I still need to check that its parameter type accepts a `FragmentActivity`. The inferred cast still happens at runtime, so a wrong view type would fail just as it does now. Testing only needs to confirm a clean build and that the splash ad still shows.